The ScheduleDemandFragment tests open the screen through a static entry point that the host app never calls. The host goes through the module's bus. The tests should open the screen the same way, so that they check the path real callers take, bus action name included.

Right now the test helper `open()` calls `ScheduleDemandFragment.go(host)` directly. It then finds the hosted fragment with `hostedFragment` and waits for the `sort_list_gv` grid to fill from the server. The host never calls `go` directly. It calls `Bus.callData` with an action like "destinationschedule/ScheduleDemandFragment", and the module's bus object resolves that action. So a broken mapping or argument check in the bus object would slip past these tests.

I'll have `open()` register a `DestinationScheduleBusObject` under "destinationschedule" and then call `Bus.callData(host, "destinationschedule/ScheduleDemandFragment")` with no extra params. The rest stays as it is: the `hostedFragment` lookup and the wait on the grid. That way every test here also pins that this action needs no bundle and opens this fragment. Registering in each `open()` may repeat a registration. Whether `Bus.register` tolerates that probably needs a look. The other bus actions get their own test class.